The skeleton list screen's included list layout now produces a `TextBinding2` rather than a `FundingSkeletonListBinding`. `SkeletonListBinding` still casts the included binding to the old class. That breaks the build, or fails with a cast error at inflation. It needs to accept the new binding type so the skeleton list keeps working.

Right now `SkeletonListBinding` keeps its included list child in a field typed `FundingSkeletonListBinding`. The constructor casts `bindings[10]` to that type and registers it with `setContainedBinding`. The included layout's generated binding class is now `TextBinding2`. `FundingSkeletonBinding2` is moving to it the same way: its `categoryBinding` becomes `TextBinding2` and it calls `setText` instead of `setTitle`. This class has to follow, or the cast of `bindings[10]` no longer matches.

The fix is just to retype the field and the cast to `TextBinding2`. I leave the index, the `setContainedBinding` call and the group handling as they are. If this class also pushes a title into the child anywhere else, that setter call probably needs to become `setText`, like in `FundingSkeletonBinding2`. I still need to check that. A test should inflate the skeleton list layout and assert that inflation succeeds with the contained child as a `TextBinding2`.